The block-state report flow compares the user's block state to FULLY_BLOCKED through RuntimeHelpers.isEqual, while the rest of the codebase is moving its equality checks to a single shared helper. This call site should use that helper so equality logic stays consistent and in one place.

In the report dialog's click handler, fullyBlocked is set by comparing user.getBlockState() with BlockState.FULLY_BLOCKED via RuntimeHelpers.isEqual. The result goes to the BlockStateSubmitter fetched from the ServiceLocator: true for FULLY_BLOCKED, false for any other state. Nothing is broken here. The point is that the other equality call sites (eligibility checks, the hatch connector and disconnect code, thread info, peer state, content-ref resolution) are all switching RuntimeHelpers.isEqual and isEqualValue to Preconditions2.areEqual. Leaving this one on the old helper would keep two equality paths alive.

I could switch to == since BlockState is an enum, but that breaks from the shared-helper convention the other sites follow. The one edge case is a null block state, which must still give false, so the helper needs to be null-tolerant, and that still needs a check. A test should confirm FULLY_BLOCKED yields true, while other states and null yield false.